On the wallet screen (MymoneyActivity), pressing any key other than a volume key logs the wallet-back event and closes the page. Only the Back key should do that. Other keys, like D-pad or OK on a TV remote, should act normally without closing the screen or reporting a false back event.

Today onKeyDown swallows the volume keys in a switch and breaks out for everything else. After the switch it calls Eventreport.null_type with usercenter_wallet_back and then finish(), with no check of which key it was. So a navigation or confirm key kills the page and skews the analytics. The same pattern appears in several sibling activities, such as the bingewatch, reward record, bind card, favorite and cash-out screens, and they probably want the same treatment.

My fix is to wrap the report and finish() in a check for KEYCODE_BACK. I'll keep the volume handling and the final call to super.onKeyDown as they are. I'd rather not return early for non-back keys. Passing every key to super keeps the default behaviour, including the Back press arriving at super after finish(). The method comment also needs correcting. A test should check that volume keys return true with no report, that a non-back key like DPAD_CENTER leaves the activity open with no event, and that Back logs the event once and finishes.